The date and time dialog confirm and cancel buttons each build their label text inline inside the button. The label rendering should become its own small composable unit, matching the class-per-composable style, so label appearance can be maintained separately from each button's click logic.

Right now DateDialogConfirmButton wraps a TextButton whose onClick reads state.selectedDateMillis. It converts the millis through DatePickerRenderer.toUtcLocalDate, or falls back to the given date, and calls onConfirm. Its content is a plain Text(confirmLabel, fontFamily = nuiDefaultFontFamily()). The time confirm button and both cancel buttons repeat the same inline Text. These buttons are already classes implementing @Composable () -> Unit, so the label is the one piece still written as an ad-hoc lambda.

I'll move each label into a matching text class, DateDialogConfirmText, and call it inside the TextButton's content as DateDialogConfirmText(confirmLabel)(this). Passing the row scope means the class has to be a composable RowScope extension rather than a plain () -> Unit. I'm keeping a separate class per button, not one shared label class, so that date and time confirm and cancel stay independent like their buttons. The Text import then goes unused here and in the sibling files. The new text classes need to keep nuiDefaultFontFamily so the labels don't change font; that still needs a check. The click logic stays untouched. A test should pin that the confirm label text appears and that confirming sends the picked date, or the fallback date when nothing is selected.